IncidentActivity logs its creation and destruction through the picker's own logger. The project is moving to the shared logger in the base module, and this screen should use it so its lifecycle messages go through the same logging path as the rest of the app.

Right now IncidentActivity imports Logger from com.app.utils and calls Logger.log(tag, ...) in initViews with "onCreate" and in onDestroy with "onDestroy". These are the only logging calls I need to touch here. I am switching the import to modulebase.util.Logger, which lives in the shared module. That class offers logError(tag, message) rather than log, so both calls become Logger.logError with the same tag and text. I could keep a local wrapper in com.app.utils that forwards to the shared one, but that keeps two loggers alive. A direct switch is cleaner.

Other classes still importing com.app.utils.Logger probably need the same move. Whether the old class can be deleted still needs a look across the project. The module dependency on the shared base must also be in place for the import to resolve. A test only needs to confirm the activity compiles and that both lifecycle messages appear once each.